When the app setting that sends stage locations to the map is turned on, the artist detail screen offers a map action for every scheduled performance. Some stages, such as the Barn, have no address. Tapping one of those rows must launch nothing: no map app with an empty query, and no crash. This behaviour needs a regression test so it stays that way.

Only a new test is changing, so the production behaviour is probably in place already and I am pinning it down. The fixture from Festival.write() includes a Barn stage without an address. The AP_DETAIL_LOCATION_TO_MAP preference switches the detail screen from opening StageActivity to handing the location to a map. I build ArtistDetailActivity for artist 3, which is probably the artist whose first schedule row is at the Barn. I call Festival.settle() so the fragment's schedule container is populated before I touch it. Then I click the first child and assert that getNextStartedActivity() is null. I still need to check that artist 3's first row really is at the Barn, or the test passes for the wrong reason.

Turning on checkActivities(true) matters. Without it Robolectric records any started intent even if nothing resolves it, so the check would be weaker. With it, a map intent that nothing handles would throw and fail the test instead of passing silently. Asserting null rules out both a geo intent built from an empty address and a fallback to StageActivity. That is stricter than checking only for a map intent, and I think it is right: the wanted outcome is that nothing starts at all. I need assertNull and the AppSettings import.